After a screen rotation, the rail map indicate dialog no longer finishes a report properly. The upload goes out, but the dialog never closes and the success toast never appears. Sending a report should behave the same whether or not the screen turned first.

The view model factory runs only when no RailMapIndicateViewModel exists yet. It passes the fragment in as the navigator. After a rotation, the view model survives but the fragment is recreated, so the view model still holds the old, destroyed fragment as its navigator. Closing the dialog and showing the result after the upload probably go through that navigator, so they reach a dead fragment and nothing visible happens. Building a new view model on each rotation would lose what the user has entered. So I keep the view model and instead hand it the current fragment again in onCreateView, before binding, by assigning viewModel.navigator = this. That needs navigator to be a public var rather than a private constructor property. onCleared still drops the reference, and the factory comment should say that rebinding happens here too.

The test recreates the activity before filling in the report. It then submits and checks the posted fields, waits until the dialog is gone, and asserts that the latest toast is post_success.